The home content view model can crash, or lose track of coroutine jobs, when several coroutines or lifecycle callbacks touch its list of running jobs at the same moment. Adding, removing or cancelling jobs needs to stay consistent under concurrent access.

HomeContentViewModel keeps its launched jobs in mJobs, a plain mutableListOf<Job>(). It is also a LifecycleEventObserver, so the list is probably appended to when work is launched and walked or cleared on lifecycle events. If any of that runs off the main thread, for example in a completion handler or a coroutine on another dispatcher, an unsynchronized ArrayList can corrupt itself or throw ConcurrentModificationException. The smallest fix is to wrap it with Collections.synchronizedList. That makes single add, remove and clear calls atomic without changing the type the rest of the class uses. A Mutex would mean suspending at every call site, and CopyOnWriteArrayList copies the array on every write.

One catch is that iterating a synchronizedList still needs manual synchronized(mJobs) around the loop. I need to check each forEach or cancel loop over mJobs and wrap it. deviceUpdateJobs is still a plain mutableMapOf and probably faces the same risk, so it also needs a look. A test should add and cancel jobs from several threads at once and assert that nothing throws and no job is left behind.